On the join screen, typing a long first name that ends in a digit, such as "Maximilianalexanderchristopherjonathanfrederick7", makes the first-name check run for a very long time instead of answering, so the screen hangs. The name should be refused at once, with the usual invalid-first-name error under the first-name field.

The first-name check runs on the same thread as the typing, and it probably runs each time the text changes. For a long name that is all letters except a final digit, it does not come back in reasonable time. That looks like a matching pattern that backtracks badly on input that almost fits, so that is where I'll look in the validation code first. The fix belongs there: the check has to reject such a name quickly and still show the `userProfileInvalidFirstName` message on `input_layout_firstname`.

The test is the awkward part. A JUnit timeout would run the test body on another thread, which does not suit Robolectric's main looper. It would also not end a check that ignores interrupts. So I'll keep the test on its own thread and start a daemon `Timer` that calls `Thread.stop` on that thread after 10 seconds. I catch the `ThreadDeath` and turn it into a clear `AssertionError`, and I cancel the timer in `finally`. `stop` is deprecated, so the test needs `@SuppressWarnings` for "deprecation" and "removal". The test pins down two things: the check finishes within 10 seconds, and the exact error text appears under the first-name field. It reuses the existing `openFromTutorial`, `type` and `error` helpers.